The shopping-list mapper still imports the image and date-range types from the old common package and uses a shared empty-list holder. Shopping-list items now take those types from the new image and model packages. The mapper should produce items of those types so the shopping list builds against the new model.

ShoppingListItemMapper builds a ShoppingListItem from a FirestoreShoppingListItem. Today it imports CouponImage and DateRange from common and EmptyListHolder from collections. It wraps a non-null FirestoreImage with ActionUtils.toImageWrapper, and it falls back to EmptyListHolder.EMPTY_LIST when the meta regions are null. ShoppingListItem is moving to app.image.CouponImage and app.model.DateRange, with regions typed as List<String>, so the mapper's types no longer match. I'll switch both imports and call ActionUtils.Companion.toCouponImage, since the converter probably now sits on a Kotlin companion. That is worth confirming.

For the null-regions fallback I'll use java.util.Collections.emptyList() rather than keep the holder, which drops a dependency on a shared mutable-looking constant. The behaviours stay the same: a null image still maps to a null CouponImage, and null regions still become an empty list. A test should pin down both, and also that a present image's URL comes through unchanged. Any other callers of toImageWrapper or the old types still need checking.